InkeConfig no longer builds. It imports GlobalContext, Provider, StringUtil and Logger from lib.common.framework packages that the rest of the app has moved away from. Other files now use the shared context, provider, text and logging classes. InkeConfig also reads resources through R$string and R$bool, and calls Suppliers helpers with the unclear names a and b. It should compile against the same classes as the rest of the app. Its behaviour must not change: the client version and channel info are still worked out lazily, only once, with the same defaults when the APK's channel is missing.

InkeConfig builds two lazy providers. cvInitial works out the client version string. channelInitial reads the APK channel through ChannelReader with GlobalContext.getContext(), logs it, and falls back to a ChannelInfo built from the channel_code string resource when the parsed value is not valid. initChannelConfig sets sGoogleMarket from the google_play_channel boolean resource. None of this logic is wrong. The file just depends on the old lib.common.framework packages and on the R$string and R$bool references, and the rest of the project no longer builds against those.

Other files already use app.autotrack.context.GlobalContext, core.base.inject.Provider, core.foundation.base.text.StringUtil and app.autotrack.log.Logger, so I'm moving InkeConfig onto the same ones. The new GlobalContext has getContext, getString(int) and getResources, so the call sites stay as they are. For resources I'm switching to plain R.string and R.bool from com.quavatro.ingkee.common.R. The Suppliers class in the guava package now exposes memoize and synchronizedSupplier, and HttpCache already wraps its provider as synchronizedSupplier(memoize(...)). I'm using the same nesting here instead of keeping the single-letter names. That reads as what a and b were doing: cache the first result, and let one thread at a time into get. I keep memoize on the inside so the channel is read and logged only once. ChannelReader keeps its current import, and the fallback branch and the isValid check stay the same.

One thing to watch is that memoize stores whatever the first get returns. If the context is not set up yet at that point, the failure now happens on the first get and is retried on the next get, since memoize only marks itself done after the delegate returns, so the init order is still worth a look. I'll also check that no other file still imports the old packages. A test should pin down three things: channelInitial returns the same instance on repeated calls, an empty or unparseable channel gives the resource channel code as both adCode and channelCode, and sGoogleMarket stays false until initChannelConfig runs.